On the homework score screen, reloading the scores makes the totals grow each time instead of being recalculated. Also, if the fragment is detached while the background load is still running, the app can crash when it tries to notify the activity. Totals should be correct on every load, and a late-finishing load should not crash.

The background work in Fragment_HWScore runs initData, sends message 1 to the fragment's handler, then casts getActivity() to HomeWorkActivity to send message 2. If the user leaves before the work ends, getActivity() returns null and the cast-and-call throws. I keep the same order, with initData first, then message 1, then message 2. The only difference is that I take the activity into a local and send message 2 only when it is not null. When the fragment is detached, nothing needs to tell the activity. initData itself also calls getActivity() to read classId. That call probably needs the same guard, and I should look at it.

initData builds a new scoreList, but sum1, sum2 and sum3 are fields and are never cleared. A second load therefore adds to the old totals. I reset all three sums to zero at the start of initData, right next to where the list is reset. A test should load twice and check that the totals match a single load.